When a purpose's contributions are filtered by amount and the filter is then reset, the filter should open and work again. An amount beyond an int, such as 3000000000, should filter nothing rather than break. Other amount fields have the same weakness with oversized input.

The test already filters a purpose's contributions down to Ann, then taps ivRefresh and checks that the adapter is back to two items. It does not check what comes after the reset. After resetting, ivOpenFilter should be visible again so the user can filter a second time. The amount typed into etFilterAmt is probably parsed as an int, so a value like 3000000000 overflows. The filter code still needs a look to confirm that. I want an out-of-range amount to leave the list untouched, not to crash and not to apply some wrapped value.

So I extend the test after the refresh. It asserts ivOpenFilter is VISIBLE, types 3000000000, clicks the filter icon, and expects both contributions to remain. The companion tests handle the same oversized value on the expense, income and instalment amount fields, where it must be refused with the amount prompt, or the amount-given prompt for the instalment. The production parsing probably needs matching bounds checks.